Across the management screens, calls to the service manager's syncProcess pass a bare 0 as the last argument, which appears to be the HTTP method. A reader cannot tell what 0 means without looking up Volley's method constants, and that makes it easy to pass the wrong value when adding or changing a call. The goal is for every call site on this screen and its sibling screens to state plainly which request method it uses. Each request should still go out with the same method it uses today.

In this activity, the batch approve/reject style call, the submit request, getProfileList and getDetails all call serviceManager.syncProcess and pass a trailing literal 0. I take that argument to be the HTTP method handed to Volley. In Volley, Request.Method.GET has the value 0, so today's calls already mean GET. The problem is readability, not behaviour. Nothing on the page says the argument is a method at all, and a maintainer adding a POST call has nothing to copy from.

I'll replace each 0 with Request.Method.GET and import com.android.volley.Request. Adding constants of our own to the service manager would only duplicate Volley's. Changing the syncProcess signature would mean touching every caller and the manager itself, which is more than this needs. Volley's constant is the source the number already comes from, so naming it directly keeps the value unchanged. I'll apply the same substitution across the sibling activities (Sub, Profile, Branch, Loan Product and others) so the convention is the same everywhere. That includes calls that pass null as the payload, like getProfileList.

One thing needs a look: whether the service manager really treats this parameter as a Volley method, rather than some other mode flag that happens to be 0. If it were something else, the named constant would mislead even though it compiles to the same value. I'm not deciding here whether submit or approve ought to be POST. That is a separate behaviour change.

A test should confirm that every request issued from these screens still uses method 0 (GET), and that responses reach the existing message handlers as they do now.